The document viewer fragment no longer builds against the current view model and renderer. It still refers to view model members, renderer callbacks and parameter names that those classes do not expose, so the module will not compile and the viewer cannot ship. The fragment should work with the APIs as they stand today. It must still show the initial documents, keep the page and PDF position in sync with the view model, react to name, page and newer-revision updates, and let the "newer revision" refresh force a reload from the network.

Right now the fragment wires itself to the view model and the renderer using names those classes don't offer. It observes `initialDocumentState`, `newerRevisionFound`, `currentDocumentName` and `currentPageNumber` as if they were public properties. It registers renderer callbacks through `setOnCurrentPageChanged` and `setOnPdfPositionChanged`. It passes `onPdfViewLoaded =` to `renderer.initDocuments` and `reloadIfSameDocuments = true` to `viewModel.loadDocuments`. The view model exposes the current page through `getCurrentPageNumber()`, which returns `LiveData<Int>`. `DocumentRenderer` declares `onPdfPositionChanged` and `onCurrentPageChanged` as nullable function-typed `var`s, not setter methods. So the fragment is simply out of step with its collaborators, and the fix is to make it follow them.

For the renderer callbacks I'll assign the properties directly: `onCurrentPageChanged = viewModel::setCurrentPage` and `onPdfPositionChanged = viewModel::setCurrentPDFPosition`. A bound function reference fits a nullable function type, so nothing else is needed. I'm also making `DocumentRenderer` public instead of internal. The fragment is `open` and exposes a public `renderer` of the concrete type, and subclasses outside the module probably need to see the interface's callback types. That change sits in the renderer file, so I'll confirm it doesn't clash with other internal users.

For the LiveData, I'll switch to `initialDocumentStateLiveData`, `newerRevisionFoundLiveData` and `currentDocumentNameLiveData`, plus `getCurrentPageNumber()` for the page. I'm assuming the three `...LiveData` names are the public accessors on the view model, and I still need to check that their declarations match. There are several places where the fragment removes and re-adds the initial-state observer: on SUCCESS, in the fallback path, around PDF recreation, and in `onPdfViewLoaded`. All of them must use the same accessor. If one kept the old name it wouldn't compile. If the names pointed at different objects, `removeObservers` would silently miss, and documents would render twice or stop updating after recreation. `removeObservers(viewLifecycleOwner)` and `observe(viewLifecycleOwner)` stay paired exactly as before. Only the receiver changes.

The named arguments change too. `initDocuments` takes the load callback as `onPDFCreated`. `loadDocuments` takes `forceRefresh`, and the view model treats `true` as a request for `RepositoryPriority.NETWORK`. That matches what the refresh button in the newer-revision dialog means. I'll update both call sites: the one in `showNewerRevisionAvailableWarning` and the one in `restoreListeners` after a config change. Otherwise a restored dialog could drift from a freshly shown one. I'm also swapping the lambda order passed to `savedStateAwareViewModels` so default args come first and the factory second. That probably mirrors the helper's parameter order. It's worth a glance at its signature, because two lambdas in the wrong slots could still type-check if the types happened to line up.

Other files are moving in the same pass. In the view model, `PdfPosition` now takes `fieldId` instead of `focusedFieldId`, the repository call uses `errorCallBack`, and the token provider's `documentIds` becomes a property. None of that touches the fragment directly. Subclasses of this fragment that override `onPdfViewLoaded` or read these LiveData by the old names will probably break, though, and need the same renames.

A test should pin down the wiring rather than compilation alone. A page change from the renderer should reach `setCurrentPage`. A PDF position change should reach `setCurrentPDFPosition`. Tapping refresh on the newer-revision dialog, both freshly shown and restored, should call `loadDocuments` with a forced refresh so the repository is asked for NETWORK priority. After a successful initial load, `onPdfViewLoaded` should re-observe the initial state exactly once, so later document updates still arrive and none are applied twice.